When the app goes to the background, the player view currently resumes playback on return even if the video was already paused by the user. Repeated recompositions also keep registering lifecycle observers that are never removed. Only playback that was active before stopping should resume, and the observers should not pile up.

Right now `SPlayerView` builds a `LifecycleEventObserver` and calls `addObserver` directly in the composable body. That runs again on every recomposition, so observers accumulate and nothing ever removes them. They keep reacting to ON_RESUME/ON_STOP, probably even after the view leaves composition. On ON_STOP the code sets `isStopped = true` unconditionally before calling `exoPlayer.pause()`. The ON_RESUME branch probably uses that flag to restart playback, so a user who paused the video gets it playing again after returning.

I'll wrap the registration in a `DisposableEffect` keyed on `lifecycleOwner` and `exoPlayer`, with `onDispose` removing the observer. That gives exactly one observer per owner/player pair. I'll also record `exoPlayer.playWhenReady` into `isStopped` instead of `true`, so it captures whether playback was requested, not whether it was actually playing at that moment. That covers buffering. I still need to check how ON_RESUME reads `isStopped`. Tests should cover two cases: background while paused, then resume, stays paused. Background while playing resumes, and only one observer is registered after recompositions.